The sort-by spinner in the search result header keeps its labels in an array called `city`. It actually holds the sort-order labels ("推荐排序", "销量排序" and so on), which parallel the sort-type array by index. The name is misleading. A reader expects location data, and it hides the one rule that matters: the labels and the sort types must keep the same length and order. The sibling view holders for recent lists, category results and the popular menu use the same misnomer. The field should have a name that says what it holds. Behavior must not change.

In this view holder, `city` is a private string array of seven sort labels. Three places read it. The first fills `CustomListViewValuesArr` at bind time, marking the row at `SearchResultActivity.totalCount` as selected. The second refills the list inside the item-selected listener after `totalCount` is updated from `mSpinner.getSelectedItemPosition()`. The third is a for-each that builds rows with the up arrow `sort_arrow_u`. The Javadoc on the parallel array also points at `city` by name. Nothing else in the class mentions the word, so the rename stays contained.

The problem is only the name. It probably came from a spinner example that listed cities and was never renamed. Now it misdescribes the data and weakens the documented rule that the spinner position indexes both arrays. I am renaming it to `sortLabels` because that matches both its content and the existing comment ("the spinner position indexes both arrays"). I considered merging the labels and sort types into one array of pairs, which would make the parallel-array rule impossible to break. But that reaches further into adapter code and the sibling classes. This change is meant to be a pure rename, so the array contents and their order stay exactly as they are.

The edge cases are the indexed loops. Each must now bound on `sortLabels.length` and read `sortLabels[i]`. If I leave one on `city`, it simply won't compile, which makes the rename safe to check. The Javadoc reference and the bind-time comment ("One row per entry in …") need updating too, so the docs don't name a field that no longer exists.

The same field name appears in the recent-list and category-result view holders, which hold the same sort labels. Those get `sortLabels` too, including the comment in the category holder that calls the position "the shared index" into both arrays. The popular-menu holder's array holds category names ("全部商品", "美妆" …), not sort orders, so there it should become `categoryLabels`. A test can check that the spinner still shows seven rows in the same order, and that the row at `totalCount` is marked selected after bind and after a selection.